When the device rotates or the activity is otherwise recreated while the pay-type dialog is open, the system rebuilds the dialog without the payment methods and listener its caller gave it. The rebuilt dialog is probably broken or crashes. Such a dialog should simply be closed, and a test should guard this behaviour.

PayTypeDialogFragment is a framework DialogFragment. DialogHelper.showPayTypeDialog hands it a PaymentMethodResponse and a listener in memory, probably not through its arguments. After the activity is recreated, the fragment manager restores the fragment from saved state. At that point paymentMethods is null, yet onCreateDialog still builds a MaterialDialog from it. I could move the data into a Bundle so it survives recreation, but the listener cannot go in a Bundle. The caller owns that state and can show the dialog again. So in onCreate I check whether paymentMethods is null. If it is, I call setShowsDialog(false) so no dialog gets built, and then call dismiss() to remove the fragment.

The test builds a plain Activity with Robolectric and applies the app theme. It shows the dialog through DialogHelper and flushes the pending transactions. Then it calls recreate() on the controller and flushes again. Finally it asserts that the fragment manager holds no fragments. This proves the restored fragment removes itself instead of staying attached. I still need to confirm that calling dismiss() inside onCreate does not fail during restore.